In GoLognAct, the code-login screen's verification-code input field is named et_yzmOrpassword, which suggests it also takes a password. It only ever holds an SMS code (yzm). It should be renamed so the name matches what the field actually holds. That stops readers from assuming a password path exists.

The EditText bound via @ViewInject to R.id.yzm_login_yzm_input is called et_yzmOrpassword. On the login button click (bt_gologn_gologn), its text is read into loginYzm and checked with RegisterAct.isYzmValid. Nothing in that path treats it as a password, so the "OrPassword" part of the name is misleading. The view ID already says yzm_input, so renaming the field to et_yzm lines it up with the layout ID and with how the value is used. That is better than keeping the old name and adding a comment. I am doing the same kind of cleanup in MySelfSttingAct, where ll_kefu_suggest becomes ll_kefurexian to match ll_setting_kefurexian.

The rename is purely local. The field's declaration and the one read in the click handler change together. Behaviour, validation and the view ID stay as they are. I still need to search the rest of the class for any other reference to et_yzmOrpassword so it compiles. A quick manual check that code login still reads the typed code is enough.